Two bugs in the graffiti timeline item. Setting its level does nothing, because the info keeps the old level instead of the requested one. Splitting with the cursor at or before the item's start creates an empty or inverted segment. Splitting there should be refused, like splitting at or past the end already is.

In TimeDataGraffiti, setRealLevel receives a level but passes mLevel to mGraffitiInfo.setLevel. So the argument is ignored and the info gets whatever the field already holds. The fix is to pass level through. I'm not changing mLevel here; whether callers also update that field still needs a look.

The split method reads split from mListener.getCurrentPosition() and only returns false when timeTo <= split. If the cursor sits at or before getTimelineFrom(), this info is cut to from..split, which is zero-length or inverted. The new info then covers from split to timeTo, starting at or before the original start, and gets added through onAdd. I'm adding the mirror guard split <= getTimelineFrom() to that same early return, since it already handles the end boundary. I'll also update the comment to cover both boundaries. Tests should pin down that split at exactly from, before from, at exactly to, and past to all return false with no onAdd call. A position strictly inside still splits, for example 1000..4000 at 2500.